The generated SDT and struct classes, such as the web view message struct, cast every assignment to the null-indicator byte fields with an explicit byte cast (for example `(byte)(0)`). The cast is noise: the fields are bytes and the literals fit. The flag assignments should read as plain `0` or `1` across these data-type classes, with no change in behaviour, so the code is easier to read and review.

In the web view message struct, the constructor sets gxTv_SdtWebViewMessage_Properties_N to 1 so that properties start out unassigned. setUrl, setDescription and the properties setter each clear sdtIsNull to 0, and the properties setter also sets the _N flag to 0. Every one of these assignments wraps the literal in a byte cast. Java narrows a constant int expression assigned to a byte field when the value is in range, and 0 and 1 are in range, so the cast does nothing. I'm assuming these fields are declared as byte here the way they are in the sibling classes. That declaration is worth confirming, because if either field were an int the bare literal would still compile.

I'm dropping the cast in place and making no other edit. A shared helper or constants for "null" and "not null" would touch far more than this cleanup needs. The same edit applies to the Facebook SDTs, the structs, initialize() and the lazy getters that clear sdtIsNull. Behaviour must stay the same. A test should check that a new instance reports properties as unassigned (_N is 1), and that calling any setter, even with a null value, leaves sdtIsNull at 0. Compiling the whole project is the main check.